DialogMessageStyler validates its constructor arguments through an opaque helper, `l_2.g`, imported from `p8`. Nobody reading the class can tell what that call checks. The null checks on `dialog` and `messageTextView` should use the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

Today the constructor calls `l_2.g` on both the dialog and the message TextView, passing the parameter name as a string, before assigning the fields. The name `l_2` gives no hint of what it does. From the argument shape it is probably a not-null parameter check, but that is unclear from here. Other classes in the same effort, such as DialogUtilsKt, ShareDialogLauncher and CallLogAdapter, are moving their `l_2` calls to `Intrinsics.checkNotNullParameter` and friends. I should do the same here so every file reads the same way, rather than wrap `l_2` or write my own null checks.

The swap is `Intrinsics.checkNotNullParameter` with the same names, "dialog" and "messageTextView". I also replace the `p8.l_2` import with `kotlin.jvm.internal.Intrinsics`. The field assignments stay as they are. A test should confirm that passing null for either argument throws with the matching parameter name, and that valid arguments still construct normally.